The date helpers in DateUtils should be free of side effects, but splitElapsedTime still writes to a shared static counter on every call. formatRelativeTime also carries a stale comment claiming the helpers mutate that field. Formatting a duration should only compute and return strings.

Right now splitElapsedTime begins by reassigning VmtUs.vmtNum to itself masked with 0xf twice. The second mask does nothing, and the result feeds nothing in the method. Its only effect is to couple a pure formatting helper to a shared static in another package. The comment in formatRelativeTime says every public helper writes that field, but formatRelativeTime itself contains no such write, so the comment is already misleading. The same mask-on-entry comments are being dropped from several other classes at the same time.

I'll delete the assignment, the comment, and the now-unused VmtUs import, and leave the rest of the method bodies alone. First I need to check whether anything reads vmtNum and relies on these writes. If nothing does, a test should confirm that splitElapsedTime still returns the same four-element day/hour/minute/second array for both millisecond and second inputs. It should also confirm that the shared field is unchanged after the call.